Collections whose element type is the generic base entity class, rather than a specific registered entity or entity-ref type, are not treated as entity collections when array storage code is generated. They are also not treated as entity collections when search query properties are assembled. As a result, such collections do not get the single-"|" delimited serialization and parsing that entity collections use, and their EntityClassName companion property is not requested in searches. Collections of the base entity type should be stored, restored and queried exactly like other entity collections.

Today the generator decides whether a collection holds entities by looking the element type up in the meta registry. In toData it checks metaRegistry.getEntities() and getEntityRefs(). In fromData it checks the same maps on metaRegistryFromData. When the check matches, the values are joined with "|" on every side, and on the way back they are split on the regex \| and the empty strings are filtered out with nonBlank. The generic BaseEntity class is probably never registered as an entity in the meta registry, since it is abstract. So a collection typed with it falls through this branch and lands in some other branch of the generator. I still need to look at what that branch produces for such collections.

The cleanest fix is to treat BaseEntity.class.getName() explicitly as an entity element type. I add this as an extra alternative in front of the registry lookups. I prefer this to registering BaseEntity in the registry, because that would likely leak into other code that walks the entity map, such as code that looks for concrete properties or tables. The same condition has to be extended in both toData and fromData. If only one side changes, the joining and the splitting fall out of step, and the existing comment warns about exactly that. SearchQueryHelper has a parallel check that adds the property + "EntityClassName" ExtendedProperty for entity collections. It needs the same alternative, otherwise searches on these collections would not pull the class name.

A test should generate storage code for an index with a collection typed as BaseEntity. It should check that a round trip of several references gives back the same elements in the same order. It should also check that an empty collection, and one with a single element, survive the delimiter stripping. A search query test should assert that the EntityClassName property is included for such a collection.